In the settings screen, tapping a toggle row (binge, download network, download storage) goes through an opaque shared click listener whose action is picked by a numeric code, 7. Nobody can tell from SettingsFragment what a row tap does. A tap on a row should plainly toggle that row's switch.

Right now each row in bingeRow, downloadNetworkRow and downloadStorageRow gets a MultiActionClickListener built from the row and the code 7. That listener lives in app.feed2 and probably switches on the integer to decide what to do. The comment above the loop says rows toggle their switch and the switches report to the view model. The indirection hides that intent and ties settings code to a feed package. I'll replace it with a lambda that calls row.switchView.toggle() and drop the import.

Toggling the switch fires its OnCheckedChangeListener. So MainSwitchListener and OptionSwitchListener still see tap-driven changes, provided they are attached to the switches as now. The parental control dialog gets the same cleanup with plain lambdas. It is still worth checking whether MultiActionClickListener has other callers before deleting it. A test should pin down that tapping a row flips its switch and that the view model receives the change.